The event that announces playback state changes is called AudioStateEvent2. The name says nothing about what the event means, and the "2" hints at a first version that no longer exists. Anyone reading the subscribers in the audio service, the browse screen, the moods fragment, the playback controller or the tests has to look up the class to learn that it signals play/pause transitions. Please give the event a descriptive name throughout the app, with no change in behaviour.

Right now AudioService builds AudioStateEvent2 in several places and posts it on the shared EventBus. It does this when a state request intent arrives, when playback starts, and when playback stops and background tasks are cancelled. The service also subscribes to the event itself, in onAudioStateChanged, so it can rebuild the notification. NoisyReceiver and PhoneCallListener use the single-argument constructor, which leaves artist null, and then set title by hand. The event class carries playing, valid, title and artist. Nothing about this flow is wrong. The only problem is the name, which hides the event's purpose and carries an unexplained suffix.

I will rename the class to AudioStateChangedEvent in the same package and update every reference. A subclass or alias that keeps the old name would be the wrong approach. The bus dispatches on the exact parameter type of each @Subscribe method, so having two types would split subscribers between them. The bus is probably Otto-like, and by default it also delivers to handlers registered for a superclass of the posted event. A clean rename avoids that split entirely. Both constructors, the fields and the Javadoc stay the same. Only the class name changes.

The rename reaches the service, MoodsFragment, PlaybackController, BrowseActivity (including a comment that names the event), NoisyReceiver, PhoneCallListener and ChannelPlaybackTest. The dangerous case is a subscriber whose parameter type I fail to update. Once the old class is gone that is a compile error, which is good, but I still need to check for references in strings or reflection. In ChannelPlaybackTest, the subscriber that logs "playing:" should keep recording the same sequence of events. That shows the post sites the test exercises still reach its subscriber after the rename.